The movie download worker builds its HTTP client and handles responses through the project's own wrapper types, while the episode download worker already uses OkHttp directly. Movie downloads should use OkHttp's client and response types too, so both workers share one HTTP stack and stay consistent.

Right now MovieDownloadWorker builds its client with HttpClientBuilder and imports the Response type from the project's own package. The episode worker already imports okhttp3.Call and okhttp3.OkHttpClient, but it takes Request and Response from the project's own package. My plan is to replace HttpClientBuilder with OkHttpClient.Builder() and import okhttp3.Response. The configuration block inside apply stays as it is: connectTimeoutSeconds(30), readTimeoutSeconds(90) and followRedirects(true). I still need to check that the OkHttp builder accepts those calls as written. HttpCall, HttpRequest and RemoteCall stay imported for now, and I'll look at whether the activeCall handling still fits them.

The download coroutine reads the Content-Range header, so it needs an okhttp3.Response import too. Its call that reads the header has to refer to Response instead of the unclear e23 name. A test should confirm the same timeouts and redirect behaviour. It should also confirm that resuming still computes totalBytes from Content-Range, and falls back to resumeFrom plus the partial content length, or zero when that length is unknown.